Several test classes repeat the same startup sequence by hand: start the game, answer the sound question, wait past the splash, press fire and reach the main menu. The music and menu tests each keep their own copy. I want one shared way to reach the menu that lets each test choose its sound answer, so the steps live in one place.

Today Host has a toMenu(String... options) that adds the descriptor arguments, starts, presses LEFT_SOFT to refuse sound, waits for state 23, presses FIRE and waits for state 2. MusicTest has its own musicOnToMenu doing the same with RIGHT_SOFT and no options. MenuTest inlines the LEFT_SOFT sequence with a plain start(). The only real differences are the answer key and the arguments. So the core belongs in a Host overload that takes the answer key first and then the options. The existing toMenu builds its argument list and delegates to it with LEFT_SOFT.

The two overloads must not become ambiguous. toMenu(RIGHT_SOFT) with an int binds to the int overload. That leaves string-only callers on the descriptor path. MenuTest's call stays without the descriptor, just as before, since it used a bare start(). MusicTest then drops its private helper, and both of its tests call toMenu(RIGHT_SOFT). These are test-only edits. The existing assertions on player state and menu rows should still pass unchanged, and that shows the refactor kept the same behaviour.